The splash screen schedules a fresh delayed navigation every time it resumes. If the user leaves and comes back before the delay runs out, the old navigation still fires, so the next screen gets launched twice. Leaving and returning should lead to exactly one navigation.

Right now `displayLogin` and `displayMain` each build a new `Handler` and call `postDelayed` with the `TIME` delay. `onResume` calls `navigate()` every time, and nothing ever cancels what was posted before. A pause followed by a resume inside that window leaves two runnables queued, and both of them call `navigateScreen`. The comment in `onResume` already says that each return schedules another navigation. The fix is to keep one `Handler` as a field and, in a new `onPause` override, call `removeCallbacksAndMessages(null)` on it, so that each resume starts from an empty queue.

Another option is a boolean guard saying "already navigated". But that would stop a real return from ever navigating, and it would still run stale work while the activity is paused. Cancelling in `onPause` ties the pending work to the visible lifecycle. The `onResume` comment also needs updating. A test should set up the activity, pause it, resume it, and advance the looper by the delay. Then exactly one started activity should be recorded: the first `getNextStartedActivity` returns non-null and the second returns null.